The callback class, and the code around it, calls Kotlin runtime helpers through short, opaque names such as y3.a_2 and z3.g_2. That makes the code hard to read and to maintain. The callbacks should use the real Kotlin standard-library types and checks, keeping their current behaviour for success, not-implemented and error replies.

Right now ResultCallback handles the three reply paths c, a and b of o_2 by switching on kind. For kind 0 it casts target to y3.a_2 and calls c(). On the error path it first runs g_2.e on errorCode as a null check. For any other kind it counts down a CountDownLatch on every outcome, so the waiter is never left blocked. The short names hide what these things are. ServiceJob, which is probably what gets passed as target here, is moving to implement Function0 with invoke() and to return Unit.INSTANCE where it used to return n3.i_2.a. So I cast to Function0 and call invoke(), and I swap g_2.e for Intrinsics.checkNotNullParameter.

The cast has to match whatever implements the callback. Any other place that passes a y3.a_2 as target for kind 0 still needs a look, because a leftover one would fail the cast at runtime. The latch branches stay as they are. A test should check that kind 0 invokes the function once for each of c, a and b. It should also check that a null errorCode still throws on the error path, and that other kinds count the latch down on all three paths.